On the pregnant disease test screen, a user who has a session, a user record and a birthday but has never taken the menstrual-type test is sent straight into the disease test. The diagnosis reads that missing result. Such users should be sent to the first test list instead.

The gate currently starts PregnantTestActivity with isTestDiseaseStart only when there is an access token, a non-null application.user and a non-empty birthday. Otherwise it routes to the first test list, and both paths use request 10002, so either OK result closes the gate. The diagnosis that follows depends on the user's menstrual-type result, which is held in application.user.ymTest. A user can have a birthday without that result, and then the diagnosis runs on empty data. The simplest fix is to make an empty ymTest one more reason to take the fallback path. It belongs in the same condition because the fallback list already handles users who lack prerequisites. I'll also update the comment to say why the check is needed.

A test should cover a trial session with no ymTest. Confirming the agreement checkbox and tapping next should lead through GuideTestActivity, and after returning to the gate it should lead to YMFirstTestListActivity, not the disease test. The existing full-flow test probably needs its user set up so that ymTest is present, which is probably why it now calls Screens.onDevice().